Upgrading an old database to the current encryption loses data. When a key is stored, a column value that was never encrypted, such as a plain captive-portal string next to a key-encrypted preshared key, cannot be handled, and the upgrade probably fails. When no key is stored, nothing is re-encrypted at all. After the upgrade, every stored string should decrypt to its original value.

Today `upgradeEncryption` does one of two things. If `this.key` is empty, it logs that there is nothing to upgrade and leaves the rows alone. Otherwise it runs every non-null string through `CipherUtil.decrypt(this.key, piece)` and re-encrypts the result with the one-argument `CipherUtil.encrypt`. Both branches assume each value was encrypted with the loaded key. That assumption fails for columns that were stored plain, and for databases with no key, whose values may be plain or in the one-argument form. A plain value in the keyed path makes `decrypt` throw, which probably aborts the whole upgrade. In the keyless path, values never reach the one-argument form that readers now expect.

I will drop the empty-key early exit so every table is processed. For each value I decrypt with the key, or with the one-argument form when no key is stored. If that decryption throws, I treat the value as plain and encrypt it unchanged. The cost is that a plain string which happens to decrypt without error would be altered; I accept that as unlikely. The method stays non-idempotent and must still run before the step-96 key reset, so I will update its comment to say so. A test should start from a version-96 file with a stored key, one key-encrypted field and one plain field, and check that both read back as their original text.